The pet guide test only checks the guide's text. It never checks that the pet screen is really drawn, or that the summoned pet appears beside the hero on the map. Today the pet has no figure in the maps and never joins the drawn objects. The test should prove that both are visible.

The guide test walks through the four pet-guide messages and then waits only for p.petDraw. That flag can be true while nothing is on screen. When Games rebuilds drawObjs it inserts the player and the NPCs but never the pet, and the map data has no object of the pet's class for loadMap to find. So the test passes even though the player sees no pet. To make it honest, I want to sample the frame while the status is 22. The pet's figure should show as an orange disc at (270, 225), and the first pet good as a brown box at (548, 106). I record the match in a flag inside the guide supplier, because the screen only exists during those steps, and I assert the flag afterwards.

After the guide, I wait until g.drawObjs contains g.pet, not just petDraw. This depends on the Games redraw inserting the pet when it is out and bOver is false. It also needs the data pack to give the pet a class-47 object and its stats, and the pet screen layout to be moved so those pixel positions hold.